The report screens have no automated coverage beyond the stock-warning list. These screens are customer sales ranking, goods sales ranking, inventory cost, and the home "待入库" (waiting for stock-in) tile. Nothing checks the following today:
- the customer ranking counts only audited sales from this month, and its totals are right;
- the goods ranking filters by inventory class;
- the cost report totals balances and sorts correctly;
- the waiting list shows only audited purchase orders not yet received, blocks deleting them, and opens them for viewing or adding.

Tests should lock down this behaviour so later changes don't quietly break the figures people rely on.

The report test class already drives the app through the main activity. It seeds store rows with helpers such as `goods(...)`, `HomeTest.put`, `HomeTest.delivery` and `HomeTest.status`, opens a report via `reportTile(...)`, and asserts on `AppHost.screenText`. The last existing test checks that the stock-warning list shows "缺货牙刷" and hides "超储毛巾". I want to extend the same style to the remaining report screens rather than build a new harness, because the helpers already know how to seed partners, inventory and deliveries with a given status and date.

Several of these screens sort, so I need to inspect ordering, not just presence. Screen text alone won't tell me which customer is on top. I'll add a small `firstRow(activity)` helper that settles the looper and reads the text of child 0 of the `recycler_view`. It assumes each ranking screen uses that view id. I still need to confirm this in each layout, because the cost and ranking activities probably share it but I haven't checked.

For the customer ranking, the interesting edges are exclusion rules. I'll seed these deliveries:
- two audited deliveries for "常客户" this month;
- one larger audited delivery for "大客户";
- one unaudited delivery for "常客户" with big numbers;
- one audited delivery dated 2000-01-01.

If either exclusion fails, the totals jump. The expected summary is 3 sales, ¥550.00 amount and ¥440.00 profit, which pins both the filters and the arithmetic. With the default sort the first row should be 大客户. Sorting by count needs `ll_order_count` clicked twice. The first click probably sets ascending, and the second flips to descending. After that, 常客户 with two orders should lead. I'm inferring the toggle behaviour and need to confirm it against the activity.

For the goods ranking, I'll create two inventory classes and one item in each, then sell both. I open the class picker via `ll_class` and pick "肥皂类" in `recyclerView_screen_first`. The list should then show only the soap, with ¥100.00, and no towel. This exercises the class filter end to end instead of only the adapter.

For inventory cost, I'll seed two items in different warehouses with balances of 10 units at cost 50 and 5 units at cost 200. The expectation is that the grand total reads "¥ 250.00". That is the format I expect the header to use, and I should verify the spacing. It differs from the row format "¥200.00". Clicking `ll_quantity` once should put the toothbrush first, and clicking `ll_cost` twice should put it first again with ¥200.00. Between them, these pin both sort keys and their direction.

For the waiting-for-stock-in tile, I'll create two audited purchase orders. One has `InStockState` set to the `zeroInId` string and the other to the all-in status. The tile is reached from `rl_home` by clicking the "待入库" row under `ll_nothing`. Only CG-待入 should appear. Swiping delete on it must show the toast "已审核或审批中的单据不能删除" and leave both PurchaseOrder rows in the store. Tapping the row must open `LookPurchaseOrderActivity`, and `iv_add` must open `AddPurchaseActivity`, so I need to import both classes. No production code needs to change. The work is purely test coverage, though running the tests may expose mismatches I'd then need to investigate.